On the video page, the action bar does not follow the player controls. It should show when the controls show and hide when they hide, so it does not sit over the video on its own. That handling currently exists only in a part that is kept out of the build.

Today the adapter in this file implements only ViewBinding, and getRoot casts target to ConstraintLayout. The kind-8 role, which forwards the player controls' visibility to the video page's action bar, sits in the left-out part of ProtoWriterAdapter. That part stays out of the build because pieces such as CloseAction and the presenter roles are still absent, so the listener never runs. Now that VideoViewFragment and its binding come into the tree, I can add PlayerControlView.OnVisibilityChangedListener here. Its onVisibilityChanged passes the visibility value unchanged to VideoViewFragment.actionBarOf on the target.

I move only this one role. Pulling the whole left-out file in would drag its missing dependencies along. The same method has to come out of the left-out part, along with its imports and its mention in the header comment, so the two halves don't declare it twice. As the class comment says, calling this on an adapter of another kind fails with ClassCastException, because target must be the VideoViewFragment. A test should check that VISIBLE and GONE from the controls reach the action bar unchanged.